The password-reset presenter's sendCode and resetPsw callbacks are written against an unclear callback type, c.a.d.d_2, that has a single method named a. The login, register and help presenters are being moved to RxJava's standard consumer type. This presenter should use that same type too, so the network callbacks are consistent, readable and compile against the model's signatures.

ForgetPswPresenter passes anonymous c.a.d.d_2<ApiResponse<String>> instances to model.sendSmsCode and model.resetPassword, each overriding a(). The body of each checks getCode() == 1 and sends success or failure to the view. I am switching the sibling presenters (Register, SetNewPsw, LoginPresenterImpl, QuickLoginPresenterImpl, Complaint) to io.reactivex.functions.Consumer with accept(). The model methods probably change their parameter type in step, which would leave this class failing to compile. The simplest way to match is to swap the anonymous class type and rename the override to accept. The bodies stay exactly as they are, including the null check on view and the code-1 split.

Here I use the fully qualified type inline, as Register and SetNewPsw do, instead of adding an import. That way the file's header does not need touching. I still need to check that the model interface really declares Consumer for these two methods. Tests should confirm that code 1 still reaches the success callback and that any other code still reaches the failure callback with the server message.